When the checkbox in the WiFi password screen is toggled, its state does not get written back to the UI state. The listener still reads the old view model field and `checkedState` getter. The binding now keeps the UI state in a renamed field and exposes the checked state under a different accessor. The toggle should reach the same LiveData that the binding observes.

Today `CheckBoxInverseListener2` reads `owner.viewModel`, calls `getCheckedState()` on the `WiFiPasswordViewModel`, and then `set(callbackArg_0)` on the result. The binding implementation now keeps that object in `uiState`, not in an `m`-prefixed or `viewModel` field. For the checkbox it registers the observer on `uiState.getLoadingState()`, which is an `ObservableLiveData<Boolean>`. So the inverse path reads a field and getter that no longer match the forward binding. I point it at `owner.uiState` and `getLoadingState()`, and write with `setValue`, since that is the LiveData write method the sibling listeners are moving to. That way the two-way binding reads and writes one source. Adding a new accessor just to keep the old names would leave the two directions split.

The null handling stays as it is. A null UI state, or a null loading-state LiveData, still drops the change without writing anything. The other inverse listeners that read `m`-prefixed fields probably need the same rename, and that still needs a check. A test should toggle the checkbox and assert that `uiState.getLoadingState()` holds the new value. It should also check that a null `uiState` does not throw.